There is no test showing what the background picker in the add-note screen does when the backgrounds server cannot be reached. The panel should show its Retry option and no category tabs while the server is down. Once the server is back, tapping Retry should load the categories and hide Retry, so a user who opened the screen offline is not stuck with an empty picker.

The existing tests in AddNoteBackgroundTest always start with the stub BackgroundsServer running, so they only cover the successful load. Nothing covers the failure path: the panel's tvRetry view, what the tabLayout shows after a failed fetch, and whether Retry actually fetches again. I want a test that stops the server before AddNoteActivity is built, records its port first, and sets skip_mood_selection in app_prefs so the activity goes straight to the editor. The failed request runs off the main thread, so I wait briefly and then idle the main Looper. At that point tvRetry should be VISIBLE and the tab count should be 0.

Next I restart the server on the same port with the same stubs directory, so the URL the activity already uses still works. Then I click tvRetry and use settle to wait until the tab count reaches 3, which is what the stub data holds. After that tvRetry should be GONE. The test needs the View import for the visibility constants. If the retry logic doesn't clear old state or doesn't hide Retry, this test should catch it. Rebinding the port could also be flaky, so I'll keep an eye on that.